The fragment that collects gender, birthday, height and weight calls its framework hooks and helpers through short, unclear names such as p(), a(...), m0() and n0(). Its lifecycle overrides are also named a(...) instead of the standard fragment callbacks. This makes the code hard to read and review. Other fragments in the health UI are being moved to the standard names at the same time, so this one would be the odd one out. The fragment should use the ordinary fragment API names for context, activity, string lookup and lifecycle callbacks. The collection flow should behave exactly as it does now.

Today this fragment reaches its context through p(), looks up strings through a(int), gets an activity or context for UnitUtils.isImperial through m0() and n0(), and overrides three lifecycle hooks that are all named a. From the signatures, a(Context) is the attach hook, a(LayoutInflater, ViewGroup, Bundle) creates the view, and a(View, Bundle) is the view-created hook. The comments do not describe them in those terms. Only the signatures tell them apart, which is easy to misread. The other fragments changing alongside, such as the settings, overview and base view fragments, are moving to getContext(), getString(), requireContext(), onCreateView, onViewCreated, onPause and onResume. I want this fragment on the same vocabulary.

The mapping I'm using comes from how each call is used. p() feeds constructors and getInstance helpers that take a Context, so it becomes getContext(). a(int) with a string resource becomes getString(). m0() is passed to isImperial in the height and weight pickers, and I'm mapping it to requireActivity(). n0() in onViewCreated maps to requireContext(), matching the createPresenter change in the base view fragment. The overrides become onAttach(Context), onCreateView(...) and onViewCreated(...), and each super call is renamed with it.

I'm keeping this a pure rename rather than tidying the logic. The unused result of UnitUtils.isImperial(requireContext()) in onViewCreated stays as it is. The gender fallback from -1 to index 0 stays. The option ordering, which has to match InfoUtils' gender codes, stays. The (CharSequence) casts on setTitle are redundant once getString returns a String, but dropping them is cosmetic, so I'll leave them. Mixing behaviour changes into a rename would make review harder. The only behavioural difference I expect is in null handling. getContext() can return null while requireActivity() and requireContext() throw. This matters only if a picker runs while the fragment is detached. The picker methods are driven from showStep after the view exists, so that should not happen, but I'll keep the distinction in mind.

Some call sites need care. The setUnit call in showHeightPicker still uses a(...) with a ternary over two resource ids. I need to make sure it still resolves to string lookup and isn't captured by some other overload, or convert it too. The onAttach override stores the InfoFinishListener only when the host implements it. That check has to move over unchanged, or End will stop notifying the host. BaseFragment and its parents also need a look. The new names must actually override the framework callbacks, so @Override has to compile against them. If a parent still declares the old a(...) hooks, the renamed methods would silently stop being called.

Beyond this file, anything that calls these hooks by their old names, or subclasses this fragment, needs updating. The companion files show the same pattern, so I'll check the remaining fragments in the package for stray p(), a(int), m0() and n0() uses. That way no file is left half-converted.

A test should pin down the observable flow. Attaching to a host that implements InfoFinishListener should wire up the listener, and a plain host should not. onCreateView should return a non-null placeholder view. onViewCreated should open the gender step. Each picker should show the expected localized title and, for height and weight, the imperial or metric unit string depending on UnitUtils. saveInfo should write all four values through AccountInfoHelper. A Robolectric or fragment-scenario test that launches the fragment and inspects the first dialog would cover most of this.